BackStackListener builds the arguments for ExternalPaymentResultFragment with a pair type from an unclear internal package (db.KeyValuePair), not the standard one. It should use the standard Kotlin pair, like the other payment code, so the arguments Bundle is built the usual way and is easy to read and maintain.

At present, when the back stack changes and the weakly held fragmentHost is still alive, BackStackListener creates an ExternalPaymentResultFragment. It sets its arguments with BundleKt.bundleOf and a db.KeyValuePair holding "purchaseId" and this.purchaseId, then shows it with a PaymentSheetAction. bundleOf expects kotlin.Pair entries, so this helper type is probably either a Pair under another name or an extra layer that hides what is passed in. I am moving the matching listener, BackStackResultListener, to kotlin.Pair in the same way, and this file should follow for consistency. I am switching the import from db.KeyValuePair to kotlin.Pair and building new Pair("purchaseId", this.purchaseId). The key, the null check on the host, and the show call stay as they are.

Any other uses of db.KeyValuePair still need checking before that type is dropped. A test should check that the shown fragment's arguments hold the same PurchaseId under "purchaseId". This matters because PurchaseIdArgs reads that key back with getSerializable.